FitAndCenterCropImageView depends on a helper from an unrelated third-party measurement library, reached through an unclear class name, just to round a float. The view should round its crop offsets through a standard, readable dependency, so it stops relying on an unrelated library's internals.

Today the view computes a cover scale as the larger of width and height ratios. It then takes half the overflow on each axis and rounds it to an int through s4_2.h from com.google.android.gms.internal.measurement. That class is an internal of an analytics library, its name says nothing, and the view should not hang on it for plain rounding. Kotlin's MathKt.roundToInt is already available, since the file imports kotlin.jvm.internal.Intrinsics. It states the intent clearly, so I swap the import and both call sites.

I should check that the old helper rounds the same way as roundToInt. roundToInt rounds half up and throws on NaN. A NaN could occur if the drawable's intrinsic size is zero, so the earlier guard on intrinsic dimensions still needs a look. A test should pin the documented example: a 100x200 view with a 50x50 drawable gives bounds (-50, 0, 150, 200). It should also cover a half-pixel overflow to confirm the rounding direction.